The confirmation-dialog stream in MoneyStoreFragment casts each event pair's popup message and button value by hand, although the pair's element types already say what they are. That makes the BUY_MONEY confirmation filter harder to read. It should rely on the pair's own types, with the same behaviour.

The method builds a stream from new MessageResultViewModel().events(). It keeps only pairs whose first element's getPopupId() matches confirmationPopupId, ignoring case. It then keeps only pairs whose second element's int value equals 113708024, which is probably the positive button's id; the comments say a positive press is what is being checked. It maps each pair to its first element. Each lambda casts pair.first to PopUpMessage or pair.second to Integer. The pair is probably already typed as PopUpMessage and Integer, so the casts only add noise and hide the real types.

I want to drop the casts and use pair.first and pair.second directly. I am leaving the order of the filters, the ignore-case match and the 113708024 constant as they are. I still need to confirm that events() declares those generic types. If it declared raw pairs, this would not compile. Nothing else should change. A test should check that only matching popups with the positive button value pass through, and that the PopUpMessage comes out unchanged.